Robolectric tests that extend the shared app test base leak log appenders. Each test's Application attaches one more appender to the process-wide logback root logger, and nothing removes them, so they pile up across a run. Each test should start with a clean root logger.

The abstract AppTestBase already resets process-wide state before each test, for example by clearing BaseAppPreference's INSTANCE field through reflection. Logging is not reset. Each test starts a fresh Application, which attaches an appender to the logback root logger. That logger lives for the whole JVM, so appenders from earlier tests stay attached and keep running. Output gets duplicated, and anything the old appenders hold onto probably stays alive as well.

The fix I want is teardown-side: an @After method in the base class that gets the root logger through SLF4J's LoggerFactory, casts it to logback's Logger, and calls detachAndStopAllAppenders. Stopping the appenders, not just detaching them, lets them release their resources. I would rather do this than change how the Application configures logging, because the leak is caused by the test lifecycle and not by production code. A test should confirm that the root logger has exactly one appender while a test is running, however many tests ran before it.